The generated binding classes call the data-binding base class through short, unclear names: k for building the bindings array, l to schedule a rebind, e and h for the overrides. They need to use the library's real API names so they compile against androidx.databinding and stay readable.

Right now StreetViewBindingImpl fills its bindings array with ViewDataBinding.k(root, 8, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls l(). It overrides e(), which clears the flags, and h(), which reports whether any flag is still set. Those one-letter names do not say what they do. They probably won't resolve against the real ViewDataBinding, which offers mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'll switch to those names. The array size stays 8, since the highest slot is 7. For mapBindings I'll pass null for the component and for the includes and keep sViewsWithIds. The dirty-flag logic does not change.

Renaming only this file is not enough. The sibling bindings, such as WeatherItem, CardItem, EmptyLayout, PlaceDetail, MapSearch and PlacesScreen, need the same rename, and some also import an unclear n_2 class that has to be replaced. The comments that still say h() and e() should probably be updated too. A test should inflate the layout and check two things: hasPendingBindings is true after invalidateAll, and it is false after executeBindings.